The hand-written singleton component is still a shell. It holds a cache of scoped instances and nothing else, so the application cannot get its members set before startup. Those members are the activity provider and the crash-reporting, Datadog, notification, map and Firebase initializers. The launch flow also has no component to build it from. The singleton component should be able to inject the application and to hand out the app-wide shared objects: configuration, preferences, current account, analytics and the shared navigation params. It should also build the launch coordinator, so the app can start and route users the way Hilt would.

Today AppComponent takes the application context and keeps a private HashMap of scoped instances. It has a scoped helper that builds a value on first get and returns the same value afterwards, and an empty companion object. It does not implement GeneratedComponent, has no injection method for the application, and has no providers. The new application base builds an AppComponent in onCreate, returns it from generatedComponent(), and calls injectPassengerAppApplication before super.onCreate. None of that works until the component can do those things.

I am putting the application injection and the app-wide singletons on the class itself, not in the per-screen extension files. The class doc says those extensions are grouped by the screens that use them. The activity provider, configuration repository, preference store, current account repository and event tracker are used everywhere. So they belong beside the cache as scoped providers. I am rewording that doc line so it states the split. Making AppComponent a GeneratedComponent lets it be returned where Hilt's machinery expects one. The fragment component builder in this change also takes it as its singleton component.

injectPassengerAppApplication resolves the Application through ApplicationModule.provideApplication. It sets contextProvider from the scoped provider and builds each initializer fresh. Crash reporting is wrapped in TelemetryInitializer around a SentryInitializer whose SentryConfig is built lazily in a lambda. That config uses the AppConfig environment, the package's versionName and the Settings.Secure ANDROID_ID. The lambda means the package lookup happens only when Sentry actually initializes. versionName can be null on some builds, which still needs a look against what SentryConfig accepts. Datadog gets its own TelemetryInitializer. The injection runs before the application's own onCreate, so it must not touch the application's coroutine scope, which is created later. I am writing that down in the method's doc.

createLaunchCoordinator builds a new coordinator on each call. It gets the shared activity provider and preference store, a fresh AccountUseCase over a new UserApi and the shared current account repository, plus the navigation params holder. That holder lives in the companion as the JvmStatic createBridaTorParams; the name is unclear to me but I am keeping it as callers expect. It goes through component.scoped with the key "bridaTorParams". The keyed cache should make it one SettingsHandler per component even though a new provider object is made on every call. That depends on scoped looking up scopedInstances by key, which I believe it does. UserApi and RemoteSettingsService both use baseUrl, which is probably defined in one of the AppComponent extension files; I still need to confirm it exists and is visible here.

Other pieces come with this. ApplicationModule wraps Contexts.getApplication. There is also the InjectingApplication base, the launch coordinator, the remote settings service, the initializers and the fragment component builder. PassengerAppApplication must expose settable fields with the exact names I assign. Probably that means it extends the new base, and both still need checking.

A test should pin these down. Each scoped provider (contextProvider, configurationRepository, preferenceStore, currentAccountRepository, analyticsDataSource) returns the same instance across gets. createAnalyticsUseCase returns the shared tracker. createBridaTorParams returns the same SettingsHandler on repeated calls for one component and a different one for a second component. createLaunchCoordinator returns distinct coordinators that share those singletons. After injectPassengerAppApplication, every application member is set and contextProvider equals the scoped instance. The application's generatedComponent() returns the component it built.